The scrollbar theme builders expose helper methods (west edge, centre groove, rotated arrow, border frame, the vertical variants, and buildVerticalScrollbar) that take and return the container type. What they actually create and return are leaf pieces such as sprites and scaled frames. The signatures therefore suggest that every sprite is a container, and they stop callers from passing a parent typed as a plain element. I want these helpers to accept and return the general UI element type, the same way in every scrollbar skin builder, with no change to what they build.

Today every helper in ScrollbarThemeBuilder3 (addWestEdge, addCenterGroove, addRotatedArrow, addBorderFrame, buildVerticalScrollbar, addVerticalGroove, addVerticalRotatedArrow, addVerticalBorderFrame) is declared as taking a Container2 parent and returning a Container2. Each one reads the current ElementMap from elementStack.peek(), so each still throws EmptyStackException if build never pushed a map. The documentation says they return the created sprite or frame already finished. buildVerticalScrollbar returns the widget it finds, or null when there is none. The return type is the problem. In a sibling builder a comment even concludes that "Sprite is returned through a Container2 return type, so Sprite is a Container2". That lets the signature dictate the type hierarchy. A leaf sprite should not need to be a container just to pass through these helpers.

I am widening both the parameter and the return type to UiElement rather than adding casts at call sites or keeping Container2 and forcing leaf types to extend it. The helpers only attach children to the parent and hand back what they created, so the general element type fits what the methods actually need. I still need to check that UiElement exposes attach. The ScrollbarThemeBuilder2 code calls group.attach on a Container2-typed parameter, so that does not show it, and I want to confirm this before relying on it. Only the signatures change here. The bodies keep the same sizes, offsets and peek behaviour, and buildVerticalScrollbar keeps its null return when no widget is found.

The same helpers exist in ScrollbarSkin2, HorizontalScrollBarSkin, ScrollBarThemeBuilder and ScrollbarThemeBuilder2 under different names. They all need the same widening so the builders stay consistent. The comment in ScrollbarThemeBuilder2 should be reworded so it no longer claims Sprite is a Container2. I also have to look at every caller of these helpers. A caller that assigns a result to a Container2 variable, or calls a container-only method on it, will now fail to compile. Such callers need their own types loosened, or they need to show that they really hold a container.

A test should confirm that each helper still returns the same instance it attached to the parent, already finished. It should also check that buildVerticalScrollbar still returns null and adds nothing when no widget exists. Calling a helper before build should still throw EmptyStackException. The widened signatures should accept a parent that is a UiElement and not a Container2.